The screens built on the shared base activity and fragment classes no longer compile, because those base classes now define their layout, binding-variable, view-model and loading-state hooks differently. Each screen, including the room-delay activity, needs updating so the app builds and behaves as before.

RoomDelayActivity currently supplies its binding variable (6) and layout (R.layout.room_delay_activity) by overriding Kotlin properties with getters. After navigating on, it clears the spinner through `roomDelayViewModel.isLoading.set(false)`. The base classes now declare these hooks as functions: `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, plus an `isLoading()` accessor on the view model. A Kotlin property override cannot satisfy such a function, and the property-style access to `isLoading` no longer resolves. Keeping a parallel property on the base would only add a second contract, so I am rewriting each override as a single-expression function that returns the same value.

The values have to stay identical: 6 and the same layout resource here, and 11 in the fragments. The loading reset becomes `isLoading().set(false)` in the same place, after the finish branch. Other subclasses get the same treatment. Where a fragment used the base `viewModel` member directly, I switch to the screen's own delegated view model instead of relying on the base member name. Wherever a navigator was assigned as a property, I call `setNavigator` instead. How RoomDelayActivity provides its view model still needs a look. I can't verify this with a unit test, so I'll rely on the build compiling. Beyond that, I'll manually confirm that the delay screen inflates its layout, finishes after opening the room so Back skips it, and leaves loading cleared.